The driver's type-conversion failures are reported with the bare number -89796, and it is written out by hand at every call site: in the setter, the getter, the converter and the date/time/decimal helpers. The server-down check does the same with -23038. These codes should be referred to by a shared, named definition. That makes the intent readable and keeps the call sites from drifting apart.

In SOQOLObjectDataSetter, both failure paths pass -89796 twice to SOQOLExceptionUtils.checkAndThrowException: once as the code and once to getDriverErrorMessage. The first path is when the AbstractTypeSetter throws. The second is when no setter exists for the value's class. The same literal pair appears in the getter, the converter and several SOQOLUtils helpers, and checkServerIsDown compares against a raw -23038. Nothing ties these copies together. A typo in any one of them would quietly report a different error or look up the wrong message.

I'll give each code a named constant in SOQOLExceptionUtils, since that class already owns getDriverErrorMessage and the error handling. Each caller then uses a static import. A separate constants class would scatter related knowledge, and SOQOLConstants is probably for other things. The value has to stay exactly -89796 so that users matching on error codes see no change. The formatted detail strings, such as "<%s> -> <%s> [%s]", stay as they are. The converter comments still mention -89796 by number; that is fine as documentation. I'll need to look for any remaining literal uses in the files I haven't opened yet. A test should pin down that a failed setter conversion and a missing setter both still raise an exception with code -89796 and the same message text. It should also check that checkServerIsDown is true only for -23038.